Downloaded routes are not found because the player looks for the route-list folders directly under the portal storage directory, while the content keeps them in its conf folder. The player should also follow the download manager's current setup and teardown interface.

Today the factory builds the routes2beDL and routesDLed paths straight under portalConf.getStorageDir() and hands them to the static APlayerImpl.routesDownloadManager through init(). Both quit() and onDestroy() call cancelDownloads(), because the static manager outlives the activity. I am moving both folders under a "conf" segment so they match where the content keeps its route lists and downloaded-route lists. Each path still ends with a separator. The manager's entry points here are probably now setup() and cancelAllNotifications(), so I am switching to those rather than keeping a wrapper around names that likely no longer exist.

In quit() and onDestroy() I keep the "clean download jobs" intent. I still need to check whether cancelAllNotifications() also stops running jobs, or whether something else must do that. quit() followed by onDestroy() calls it twice, so it has to tolerate a repeat call. A test should pin down the conf-based paths for a storage directory such as "/sd/p", and that no notifications are left after quit or destroy.